Cancelling a transfer, or asking for the transfer list or its remaining count from another thread (the UI, for example), can crash or give inconsistent results. The worker thread can set the running operation to null or replace it at any moment while those calls read it. Also, the ongoing notification is built and updated from more than one thread without coordination, so its progress and queue text can get mixed up. Cancel, cancel-all, interrupt, list and count should stay correct however they interleave with the transfer thread, and the notification should always show a consistent state.

Several public methods of TransferThread read the runningOperation field more than once in the same method: once for the null check, then again to call isAborted(), abort(), equals or to add it to the list. These methods include the list builder, the remaining-count method, cancel-all, cancel(aTransfer) and interrupt(). The worker thread in run() assigns this field as it takes operations from the queue, and probably clears it when an operation ends. So between the check and the use, the field can become null, which gives a NullPointerException on the caller's thread. It can also change to the next operation, and then cancel aborts the wrong transfer.

The smallest fix is to read the field once into a final local, here called running, and do every check and call on that local. This keeps each method's meaning: the snapshot is at worst one step stale, and that staleness is harmless. Aborting an operation that has just finished, or counting it one last time, is fine. I don't lock around runningOperation, because the worker holds it for the whole duration of a transfer. Any lock would have to cover that span or be taken and released at awkward points in run(), and a cancel call from the UI should never block on a long network operation. I should check that the field is declared volatile so the snapshot sees the worker's latest write. If it isn't, that needs fixing as well.

The notification state is a separate problem. notificationProgressBuilder is created in initializeNotification() and changed by updateProgress and updateNotificationQueueSize. notifyCurrentNotification builds and posts it. These run from the worker loop, but notifyCurrentNotification is protected and probably also reached from enqueue paths on other threads, and fireOnProgressChanged may lead there too. Builders aren't thread-safe. I'll make these four methods synchronized on the thread object, and wrap the updateCurrentRunning call in run() in synchronized (this), since it also writes to the builder and the progress RemoteViews. Each of these critical sections is short and involves no I/O beyond posting the notification, so holding the monitor for them is cheap. Nothing in them blocks on the running transfer. The null-builder early return still applies inside the lock, so enqueueing before the thread starts still shows nothing.

I need to check that nothing already synchronizes on the TransferThread instance while waiting on the queue or while running an operation. Otherwise these new synchronized methods could stall behind it or deadlock. Since it extends Thread, Thread.join also uses this monitor. A short hold here is fine, but it's worth keeping in mind. Subclasses that override or call notifyCurrentNotification keep the same signature, with only the modifier added.

Edge cases: cancel on a transfer that finishes between the snapshot and abort() should simply abort a finished operation, and run() should ignore that. If cancel-all runs while the worker is between operations, the snapshot is null and only the queue is cleared. interrupt() still calls super.interrupt() first, then aborts the snapshot.

For tests, I'd run many concurrent calls to cancel, cancel-all, the list method and the remaining count against a worker that cycles through short fake operations. The test should assert that no NullPointerException occurs, that the count never goes below the queue size, and that a cancel aimed at operation A never aborts operation B. A second test should drive progress updates from the worker while other threads trigger notifyCurrentNotification, and check that it runs without exceptions.